When a player with the Flash or Superman power dies and respawns, the power's effects are gone: Flash no longer has Speed and Superman can no longer fly. Death should not strip a power. Players should get these effects back after respawn, just as Antman gets his toggle item back.

Today the respawn handling in Antman schedules a task 20 ticks after respawn. If the player is still small and lacks the toggle item, the task gives it back. Nothing comparable runs for other powers. Death clears potion effects and flight, so a Flash player loses the Speed effect and a Superman player loses allowFlight and flying. PowerManager still records their power in activePowers. I will add a reapply step to PowerManager that looks up the player's current power and calls Flash.apply or Superman.apply. I will call it from inside that existing delayed task so every power is restored at the same moment, instead of adding a second respawn listener with its own timing. The task should probably run on every respawn, not only for small Antman players. I still need to check that.

The test becomes powersComeBackAfterRespawn. It makes alex a Flash player, adds a Superman player, and respawns both alongside steve. After 19 ticks, alex has no effects and slot 0 of inventory is still empty. After tick 20, inventory slot 0 holds the toggle item, alex has SPEED at amplifier 2, sam has both allowFlight and flying, and alex receives no toggle item.